The route helpers and diagnostics summaries refer to the support-library activity and route APIs through unclear names, such as the type `e_2` and the `routeInfo.c()` call. They should use the real `AppCompatActivity` type and the route's id accessor. That makes the code readable and lets it build against the published support library.

Right now `RouteUtil.getRouteSettings` looks up the saved `RouteRecord` by calling `routeInfo.c()`, and `describeRoutes` takes an `android.support.v7.app.e_2`. Neither name says what it is. Since the saved routes map is keyed by route id, `c()` is probably the id getter, and `MediaRouter.RouteInfo.getId()` is the public accessor for that. `e_2` sits in the app package and is handed an activity, so it is almost certainly `AppCompatActivity`. I'll swap the import and parameter type, and call `getId()` for the lookup. The fallback when no record is found stays as it is.

`CastPlaybackSettings.describeSettings` has the same `e_2` parameter and needs the same fix. Any callers passing an activity into these describe methods should still compile. Other files that use these names still need a look. A test should confirm that a stored record is found for a route with a matching id, and that the describe output still starts with "Playback Devices".